Several Robolectric tests that run against the stub server each build the app's ad search data source by hand. That means the same six-argument construction is copied into every test: the Retrofit search and deeplink APIs, the params mapper, the dispatcher provider, an empty filter state and the phone-mask toggle turned off. The copies are noisy and can drift apart when the constructor changes. I want each of these tests to get a ready-made search source from the signed-in test device.

Today AdDetailLoaderTest constructs SearchDataSourceImpl inline. It passes SearchApi and DeeplinkApi from device.retrofit, a new AdSearchParamsMapper, a DefaultDispatcherProvider, a StateBuilder that errors with "no filters to read", and a PhoneNumberMaskEnabledToggle built on NoOpToggleProvider. SearchDataSourceTest, FavoriteRepositoryTest and FenleliaRecommenderModelTest repeat exactly the same block. Every one of them already holds a SignedInDevice, and that device owns the Retrofit instance wired to the stub gateway. So the device is the natural home for a factory method, searchDataSource(), that returns this configured SearchDataSourceImpl.

A shared top-level helper in the search test package would also work. However, it would still need the device's retrofit passed in, and the favorites and recommender tests would have to depend on that package's test sources. Putting the method on the device keeps the call to one expression and keeps the imports in stubs.server. Each test file then drops the search, toggle, state and mapper imports it no longer uses. AdDetailLoaderTest still imports SearchDataSourceImpl and DefaultDispatcherProvider, so whether those are still needed there is worth a check. FenleliaRecommenderModelTest keeps DefaultDispatcherProvider because it uses it elsewhere. Behaviour should not change: every test except FenleliaRecommenderModelTest still searches by keyword through insertItem on the main looper. The existing assertions on listing, detail loading, favourites and recommendations are what confirm the shared construction matches the old inline ones.